The chat screen's progress callback in CallbackDispatcher fires ChatPresenter with a key from the generic ScreenContract.ViewKey instead of the chat screen's own message action type. Case 22 likewise casts its argument to the unclear type c_2 rather than Disposable. Both should use the proper types so the chat progress signal reaches the right handler and the dispatcher type-checks cleanly.

In CallbackDispatcher, case 26 calls fire on the ChatPresenter target with ScreenContract.ViewKey.SHOW_PROGRESS and Boolean.TRUE. The chat presenter's actions are probably keyed by MessagesAction.MessagesActionType, so a key from another contract will not match, and the progress indicator probably never shows when a message is being sent. I will switch the key to MessagesAction.MessagesActionType.SHOW_PROGRESS and import MessagesAction. Once that is done, nothing else in this file appears to use ScreenContract, so that import goes. I still need to confirm that MessagesActionType has a SHOW_PROGRESS constant and that fire accepts it.

Case 22 casts its argument to io.reactivex.rxjava3.disposables.c_2 before passing it to b_2.b. That method most likely takes a Disposable, so I will cast to Disposable instead and check that the overload resolves. The other cases stay as they are. A test should dispatch case 26 against a ChatPresenter and assert that the progress action with TRUE arrives under the messages action key. A second test should pass a Disposable through case 22 and check that b_2 receives it without a cast error.